The commissioner screens each apply a different threading helper to their network calls: SchedulerTransformer, RxSchedulers.io, RxTransformer, RxHelper.transformer, RxThreads.io and others. Every request, including the invalid-customer list, should use one shared scheduling helper so they behave alike and are easier to maintain.

Right now the invalid-customer list request builds a UTF-8 JSON body, calls listInvalidCustomers, runs the result through compose(SchedulerTransformer) and subscribes an InvalidCustomerCallback with the isLoadMore flag. Other screens do the same job with their own helper: SchedulerTransformer.ioToMain, RxSchedulers.io, RxTransformer, RxHelper.transformer, RxThreads.io. Some use compose and others use the b operator. With that many variants, no one can tell which thread a response lands on without checking each helper.

I'll switch every screen to the shared CompositeHelper.defaultInstance through b, and here that means adding its import. The nullable chain (?.) and the callback stay the same. I'm assuming CompositeHelper does the same IO-to-main scheduling as the old helpers, and I still need to confirm that in its code. Some screens are not visible yet and need the same swap. To test, I'll check that InvalidCustomerCallback still runs on the main thread for both the load-more and refresh paths.